The add-address form lets a user pick a recipient from the phone's contacts via its "通讯录" button, but no test covers this path. Nothing checks that a contact chosen in the contacts screen ends up in the form's name and mobile fields. I want a test that walks the whole round trip. The contact must be chosen and its screen must close, and the form's name and number fields must then be filled. That way a break in the contact-pick hand-off gets caught.

AddAddressTest currently only checks saving addresses, including the default flag. The contact-pick flow crosses two activities and a content provider, so it is exactly where a regression would slip through. In Robolectric nothing answers ContactsContract queries by default. So I register the test-side provider host.PhoneContacts under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I also grant READ_CONTACTS on the shadow application, so the picker skips any permission prompt. Probably PhoneContacts seeds a contact named 张伟 with 13655556666, but I still need to check its data matches what I assert.

Rather than mocking the result, I drive the real ContactsActivity. I open the form and click "通讯录", then take the launched intent from getNextStartedActivityForResult. I build ContactsActivity from that same intent and set it up, and I idle so the contact load finishes before I click "张伟". The test must pin down that the picker finishes itself. It must also pin down that its result intent, fed back through receiveResult with RESULT_OK, lands in viewDelegate.etName and etMobile as exact strings. Reusing the real request intent keeps the request code honest. The separate Host tweaks to drag gestures and rotation are unrelated to this test, so nothing here depends on them.